Several comments in the helper that turns a response into an ApiV1Response use opaque shorthand like "b", "a.r" and "c" for the body, the HTTP status code and the error body. Anyone reading the error-building logic has to guess what they mean. The comments should name those things plainly so the code explains itself.

toApiResponse returns the body when the call succeeded and the body is an ApiV1Response. Otherwise it fills in a fresh ApiV1Response reflectively. errorCode is set from the body's errorCode when body() is non-null, and from raw().code as a string when it is null. error is set from errorBody()?.string(), then login and the other fields follow. Three comments describe this with placeholders. "b" means body(), "a.r" means the raw response's status code, and "c" means errorBody(). A reader cannot tell that without working back from the code.

The fix is to reword only those comments, using "body", "HTTP status code" and "no error body", so each one matches the expression it sits next to. Renaming identifiers or restructuring the reflection is out of scope, and so is the odd type name y_2, whose meaning is unclear. No behaviour changes, so no new test is needed. Existing tests of the success and error paths should keep passing as they are.